The web bridge's goods-detail call names its argument `model`, yet the value is a product ID passed on as `product_id`. The native buttons in the header also use bare numeric layout sizes. Both are hard to read and easy to misuse. The interface and activity should state their intent clearly, with no change in behaviour.

`goodsDetail` in `WebInterface` and its override in `WebActivity` take a String called `model`. The activity sends that String as the `product_id` extra to `GoodsDetailActivity`. The name makes a reader think a model object or model code is expected, but the value is only an identifier. I am renaming the parameter to `productId` in both the interface declaration and the override. A parameter name is not part of the method signature, so callers and any JavaScript bridge wiring keep working. The extra key stays `product_id`, so the receiving activity should not notice anything.

In the same activity, the header buttons added to `llRight` use `new LinearLayout.LayoutParams(-2, -1)`. I am replacing those literals with the named constants `WRAP_CONTENT` and `MATCH_PARENT`. They stand for the same values, so the layout does not change.

There is nothing new to test. A quick check that tapping a product link still opens the detail screen with the right `product_id` is enough.